In the education fragment, the private helper that restores the selected major (zhuanye) from a saved id is misspelled as "Xhuan" instead of "Zhuan". The same misspelling appears in the job-intention fragment. The name should read correctly so the code is easier to search and understand.

In Education2Fragmnet, setXhuanYeSpinner takes ac.bean.zhuanyeid and walks datas_zhuanye and each group's seconds list. On a match it records zhuanyeGroupIndex and zhuanyeItemIndex so the popup opens on the saved major. The only problem is the name: "Xhuan" is a typo for "Zhuan". Anyone grepping for "zhuanye" or "ZhuanYe" misses the method, and the name no longer matches the variable it works on. I rename it to setZhuanYeSpinner and update the one call site in the restore block next to Util.initSpinner for xueli. The loop body and its behaviour stay the same.

YiXiang2Fragmnet has its own private method with the same typo, called from the linggong branch with ac.bean.gongzhongid. I rename that one too so the two fragments stay consistent. Both methods are private, so nothing outside these files should reference them. I still need to search the project for any other uses of setXhuanYeSpinner. No new test is needed. The existing restore flow just has to compile and behave as before.